When the shop web page links to a product, the app takes the product id from the wrong place if anything before the marker holds an '=' (for example a query string), and it crashes outright when the id isn't a valid integer. Such links should open the right product or quietly do nothing.

In shouldOverrideUrlLoading, a URL containing "pzapp:product_detail=" has its id cut out as everything after the first '=' in the whole string. Then Integer.parseInt runs directly inside putExtra. If the URL has an earlier '=', say from a parameter ahead of the marker, the slice starts in the wrong place. In that case, or with any non-numeric id, parseInt throws NumberFormatException out of the WebView callback and the app probably goes down. I'll anchor the slice on the end of the marker itself, using indexOf of the marker plus its length. That way the first '=' anywhere in the string no longer matters.

I'll parse into a local inside a try. On failure I return true, so the WebView still treats the URL as handled and doesn't try to navigate to a pzapp: scheme. The method's return for the normal path is outside the lines I'm changing, so that needs a look to keep it consistent. An empty id or anything after the number, like trailing parameters, also fails to parse and is simply ignored. I'm not trying to trim those. Tests should check three things. A plain "pzapp:product_detail=123" should start GoodsDetailsActivity with proId 123. A URL with an '=' before the marker should still yield 123. A non-numeric id should return true without starting an activity.